Two persisted settings in DigitRenderer have names that do not say what they hold. The flag called isEnabled actually means "the in-game hint should still be shown". The flag called isAltMode means "the player has already answered the rating prompt". SaveData, the menu tests and the game code all read and write these names, which makes the save and load logic hard to follow. Also in SaveData, the local storage variable has an unclear name. I want names that match the meaning. Existing save files must keep loading exactly as before.

SaveData builds a header array before saving. It writes the music and sound flags at slots 1 and 2, DigitRenderer.isAltMode at slot 3, the collection total at 4 and DigitRenderer.isEnabled at slot 6. The best scores and times follow in slots 7 to 10. It then writes the 20 header ints, the 6 group caps and 180 value/mark/collected triples through a SaveStorage instance held in a local named rms. Loading maps slot 3 back to isAltMode and slot 6 back to isEnabled. The logic is fine; the names hide what it means.

The usage makes the meaning clear. The menu tests set isEnabled to false before playing so the hint panel does not get in the way. They reset isAltMode to false in setup next to the rate-prompt scenario, and the reset sits beside a flag for whether "more games" was shown. So isEnabled is really "a hint is pending" and isAltMode is really "the rate prompt was answered". I'm renaming them to hintPending and rateAnswered. The DigitRenderer declarations keep their defaults of true and false. The GameScreen overlays have the same problem, since bonusPanel holds a PauseMenu and pausePanel holds the results screen. I'm renaming those in the same pass so the tests read correctly.

I'm choosing a pure rename over storing these flags somewhere more fitting. Moving them would change nothing about behaviour, while changing slot numbers or the write order would break every existing PoolMania.ini. So nums[3] and nums[6] keep their positions, and the loops and counts stay as they are. The leading int and the zero at slot 5 also stay, so old files decode to the same values. The failure path is unchanged too: a load that throws still falls back to resetDefaults and saveFile, and an unopenable file still writes nothing without reporting an error.

In this file I'm also renaming the local rms to storage in both saveFile and loadFile. Nobody outside uses that local, so that part is cosmetic. The field renames in DigitRenderer are the risky part. Every reference has to follow, including MenuFlowTest and whichever game code decides whether to show the hint or the rating prompt. Those callers probably live in the overlay and results classes, and I still need to check that a full build finds no old names. The doc comment above the two fields in DigitRenderer talks about nextRandom and does not describe them, so it will still read oddly after the rename.

For tests, the main thing is a save-and-load round trip. It should set hintPending and rateAnswered to non-default values, save, reset them, load, and check that both come back. That confirms that slots 3 and 6 still carry them. The existing menu-flow tests should pass unchanged apart from the names, with the hint suppressed, the pause menu visible on pause, and the results panel's rate prompt active.